The layout manager's grid and origin code is cluttered with noise that makes it hard to read and review. There are redundant casts to double on values that are already doubles, casts to int on values that are already ints, a local variable that merely re-aliases the layout origin field, and a second name for the exception-args object in the unhandled-exception path. None of this changes behaviour, but it obscures the real arithmetic of the layout math. The wanted outcome is the same layouts and the same exception handling, expressed without the redundant conversions and aliases.

The grid sizing loop walks columnCount from remoteCount down to 1. columnCount is declared double, yet it is cast to double again when dividing remoteCount by it. A few lines later the ternary casts cellWidth to double, although it is already a double. In the cell placement code, height and width are combined with rowCount * cellHeight and thisRowColumnCount * cellWidth. That product is probably double, since thisRowColumnCount is declared double and cellWidth is most likely double as well. So the explicit (double) on the difference adds nothing. leftOverY and leftOverX are declared int and then cast to int again where they are added to y and x. The last-row check compares rowIndex with rowCount - (double)1.

None of these casts changes a result. In each place the promotion rules already give the same types. The cast on the literal 1 can also go: whether rowCount is an int or a double, rowCount - 1 compares with rowIndex the same way.

I want to be careful with the remaining (double) on remoteCount. That cast is harmless and I leave it in place. The cast on the subtraction inside leftOverY/leftOverX is a different matter. I should confirm that the product there really is double, because if cellHeight and rowCount were both ints, dropping the cast would still be fine. Division by 2D forces a double division either way, so truncation through (int) gives the same value. The outer (int) cast stays, since it does the actual narrowing.

In the origin-flip logic, the local origin only aliases layoutOrigin, so I compare against the field directly. Within the method nothing writes the field, so I am comparing the same value. In the unhandled-exception path, uea is only a second name for args. I pass args to handler.invoke and return args.getHandled(). The try/catch and its AsyncException.asyncThrow message text stay unchanged. A separate alias would have made sense only if the handler could swap the object, and it cannot.

A test for this change should pin behaviour, not structure. For a few remote counts, including 3 in a 2x2 grid, it should check that the chosen cell size is unchanged. It should check that the last row holds remoteCount - index frames and is centred. It should check that the left-over offsets truncate as before, for widths and heights that leave odd remainders. Each LayoutOrigin value should produce the same horizontal/vertical flips. Finally, the handler's setHandled result should still come back from the unhandled-exception method.